The alert dialog code only works on top of our own in-house fragment layer: a custom base dialog fragment, a custom fragment manager and transaction, and a custom activity base class. Because of that, these dialogs cannot be shown from an ordinary AndroidX AppCompatActivity, and they are hard to exercise in a Robolectric test. I want AlertDialogFragment, and the builder and error helper that create it, to run on standard AndroidX fragments and activities. Deferred showing, tag handling, button styling and cancel behaviour should stay as they are. Kotlin callers should also be able to pass plain lambdas as button listeners.

AlertDialogFragment currently extends BaseDialogFragment and relies on its internals. To show itself, showWithTag builds a FragmentTransaction(manager) directly, calls doAddOp(0, this, str, 1) and then commitInternal(true, true). To close after the main button, it calls dismissInternal(false, false). It sets a bare cancelable field and passes themeResId into the Dialog it creates. DialogBuilder takes an ActivityBase and registers for resume through lifecycle types whose names (q_2, z_2, k.a_2) are unclear. None of this can run inside a plain AppCompatActivity, so the whole dialog path is tied to the in-house layer.

I'll base the fragment on androidx.fragment.app.DialogFragment rather than adding an adapter that mimics the old API. The old calls map directly onto public AndroidX ones. dismissInternal(false, false) becomes dismiss(), which is the non-state-loss dismissal. The cancelable field becomes isCancelable, themeResId becomes theme, and the manager's stateSaved becomes isStateSaved. The arguments bundle is nullable in AndroidX, so the parcelable lookup uses a safe call. The existing null check on dialogModel already covers the case where no model arrives. R now comes from com.adobe.firefly.R.

The show override keeps its current contract instead of delegating to super.show. An empty or null tag still falls back to the shared default tag. Nothing is added once the fragment or the manager has saved state. A second dialog with a tag that is already present is still dropped silently. DialogBuilder depends on that drop for the default tag. The body becomes beginTransaction(), add(this, str) and commitAllowingStateLoss(). The old commitInternal(true, …) probably allowed state loss too, and the state-saved guard makes the difference mostly moot. Because super.show is skipped, I should check that dismiss() still removes a fragment added this way.

For view lookup I'm switching to requireViewById. These views go into lateinit and non-null locals, so a missing id should fail immediately with a clear error rather than as a later null dereference. View.requireViewById is a newer platform API, so the project's minimum SDK still needs a look. The button-selection logic stays as it is: ordinals 0 and 2 pick the error button, 3 the destructive button, and anything else the positive one. ConfirmListener becomes a fun interface so callers can write lambdas.

This can't land alone. DialogBuilder has to take an AppCompatActivity. It should observe resume with LifecycleObserver and OnLifecycleEvent, show through supportFragmentManager, and unregister with lifecycle.removeObserver. Its replace-previous path should check isRemoving and call DialogFragment.dismiss(). Its setters should return the builder so calls can chain. ErrorDialogHelper's signature moves to AppCompatActivity. IndexedRunnable and DialogModel need to exist in forms that compile against the new fragment. Any other callers that still pass an ActivityBase or call showWithTag need to be updated.

A Robolectric test should pin down the main flow on a real AppCompatActivity. Calling show before resume must not add a fragment under "spectrumDialogTag". After resume and an idle main looper, the fragment must be present and show the title and message. For DESTRUCTIVE, the visible main button must be the destructive one, and dialog_positive_button must stay GONE. The builder's negative text must land on the main button and its positive text on the second button. Clicking the main button must run the listener exactly once and remove the fragment.